The screen that manages a user's linked phone number and third-party accounts calls the account service through methods named `a` and `b`. These are overloads told apart only by their argument lists. Reading the screen, you cannot tell which call sends an SMS code, which unbinds a platform, and which deletes the account without tracing each overload's signature. The account service's methods are being given descriptive names across the codebase. This screen should call those names too, with exactly the same arguments, callbacks and behaviour, so the account flows become readable and safer to maintain.

Today every account operation in this activity goes through `accountService.a(...)` or `accountService.b(...)`. Which operation runs depends only on the argument types:

- `(mobile, ticket, 13, sendCodeCallback)` resends the bind code after a captcha.
- `(mobile, 13, params, sendCodeCallback)` requests the code with `is6Digits` set to "1".
- `(platform, unbindCallback)` unbinds a platform.
- The seven-argument form binds with `response.ba`, an expire time of 0 and `response.e()`.
- The token and auth-code branches of the auth listener use `a` and `b` with six arguments.
- `(verifyCode, 22, true, unregisterCallback)` verifies the code in the delete-account flow.
- `(true, deleteCallback)` runs after the delete succeeds.
- The four empty strings with `deleteAccountCallback` run the delete itself.

The comments next to these calls carry most of the meaning, which says the names themselves do not.

The account service methods are getting descriptive names. Sibling screens already call `sendSms` and `postForm` with the same shapes. So this is a call-site rename, not a redesign. I map each overload to its new name by signature:

- `sendSms` for the captcha resend
- `postForm` for the params-map code request, at both action 13 and action 22
- `requestByPlatform` for unbind
- `authorizeWithPlatformId` for the bind confirmation
- `refreshTokenSilent` for the token branch
- `loginWithCallback` for the auth-code branch
- `queryStatus` for the delete-account code check
- `setAutoLogin` after deletion
- `unbindThirdParty` for the delete call

I keep every argument, action number and callback exactly as it is. The goal is for every call to reach the same implementation it reaches today.

I could wrap the service in a local helper with my own names instead. That would leave two vocabularies in the codebase and drift from the names the other activities now use. Renaming on the service and following it at the call sites keeps one set of names everywhere.

The main risk is overload resolution. With everything named `a`, the compiler picked a target from argument types. Calls passing literals or `null` are the ones to watch. The bind confirmation passes `null` for one parameter, and the delete call passes four empty strings. For each new name I still need to check that it is declared with the same parameter list as the overload the old call resolved to. Otherwise a call could quietly land on a different method. The same action-number pairing must also hold: action 13 for the bind code, and action 22 for both the delete-account code request and its verification. Nothing about those values changes.

Other files move with this one:

- The account service interface and its implementation must actually declare these names.
- `BindPhoneActivity`, `LoginWithPwdActivity` and `OneKeyBindPhoneActivity` are switching to the renamed methods as well.
- Anything else still calling the old single-letter names will stop compiling, so I need to search the project for remaining callers before relying on the build alone.
- Comments in this file that spell out the old names are worth a look so they don't point readers at methods that no longer exist under those names.

For testing, compilation is the first gate. Beyond that, I want the behaviour of each flow pinned against a fake account service:

- The captcha resend stores the ticket in `actionArg`, then sends it with action 13.
- The code request carries `is6Digits` "1".
- Unbind delivers its result to `unbindCallback`.
- The token branch and the auth-code branch each hit their own method, with `platform_app_id` in the extra map.
- The delete flow uses action 22 for both requesting and verifying the code.
- A successful delete triggers the follow-up call with `true` and `deleteCallback`.

A test that records which method and arguments the fake received would catch any call that resolves to the wrong target.